Activity request codes like 101, 201, 301 and 401 are hard-coded as bare numbers in several activities. Starting an activity and handling its result in onActivityResult must use the same number. Nothing keeps them in step, so a mismatch or clash is easy to introduce. Each picker or overlay's code should be defined once and referred to by name wherever it is used.

In this activity the location edit handler launches the search input overlay with startActivityForResult using the literal 101. The comment there notes that onActivityResult handles that same code. onActivityResult then switches on 101 when resultCode is 1, to read the chosen location with GetUpdatedLocation. The only link between the two places is a repeated magic number. The same numbers appear in Localicious and SearchResultsView, for the overlay (101), the neighborhood picker (201), the category picker (301) and the location picker (401).

I'll have each launched activity own its code as a compile-time constant and refer to it as SearchInputOverlay.ACTIVITY_REQUEST_CODE. A per-caller constant would still let callers drift apart. The constants must be static final ints, or the switch case labels won't compile. The values must stay 101, 201, 301 and 401, which are probably unique, so behavior doesn't change. The resultCode == 1 check stays as it is. A test should check that launching the overlay and handling its result both use the same code.